The chat room screen borrows image loading from the media player package and refers to its layout, view ids and default cover drawable in an unclear R$-prefixed form. That ties the screen to a module it has no real reason to know about and gets in the way of building it cleanly against the chat module's own resources. The screen should load the host avatar and room cover through the app's shared image helper, keeping the default-cover placeholder behavior. It should use the chat module's normal resource references and match the message handler's current callback contract, with no visible change for users.

The layout loads the avatar with `PlayerAdapter.load(views.avatar, url, null)`. The URL is `roomConfig.getImageBg()` when that is non-empty and `defaultAvatarUrl` otherwise. The cover has two branches. When `roomConfig.getUserIcon()` is non-empty it calls `PlayerAdapter.loadWithPlaceholder` with `config.getUserIcon()`, the `default_cover` drawable and `true`. When it is empty it calls `PlayerAdapter.loadPlaceholder` with the same drawable and `true`. The condition reads `roomConfig` while the load reads `config`, but the comment says `roomConfig` was just set to `config`, so both refer to the same icon. Resources are reached through `R$layout`, `R$id` and `R$drawable`. That form is unclear, and I want plain `R.layout`, `R.id` and `R.drawable` against `com.galvivo.chat.R`.

The real problem is the dependency on `media.PlayerAdapter`. A chat layout should not need the player package to put a picture in an `ImageView`. I'll move to `ImageHelper` in `app.core`, which sits next to `MessageHandler`, a class the layout already imports. The adapter alongside is dropping its `navigation.CastConnectionManager` dependency in the same spirit, so the chat code no longer leans on the player or cast packages.

For the cover I'll use `loadImageWithPlaceholder` in both branches rather than keep a separate placeholder-only call. In the empty branch I pass a null URL, so the helper is left with only the placeholder to show. That keeps the branch structure but makes the two paths symmetric. I need to confirm the helper accepts a null URL and still shows the drawable rather than failing or leaving the view blank. I pass `0` for the integer argument, and I still need to check what that parameter means in the helper's signature, such as a resource id or a corner setting. I also need to check that `0` reproduces what `PlayerAdapter` did. The trailing `true` the old calls passed has no counterpart in the new ones, and its effect is unclear. I should compare the rendered cover before and after to make sure nothing visible, such as cropping or rounding, changes. The avatar's old third argument was `null`, so the two-argument `loadImage` should be equivalent, though that is worth a quick look too.

The class currently implements `MessageHandler.MessageListener`. I'll switch it to `MessageHandler.Callback`. The class comment says callbacks only post Messages and `handleMessage` does all list and text updates, so the existing `handleMessage` override has to match whatever `Callback` declares. I need to check its return type and parameters, and also check wherever the layout registers itself with the handler. `getResources().getDrawable` stays as it is; that is not part of this cleanup.

Other pieces move together. The chat adapter stops using `ListUtil` in favor of `ListUtils`. It gets its cards from a card factory instead of the empty-data default. In `addMessages` it will call `addData` where it currently calls `setItems`. Whether that appends or replaces is worth checking against how the layout feeds it messages. Any other chat-module classes still using the R$ form or `PlayerAdapter` should be swept in the same pass so the module is consistent.

A test should pin down several things. `getLayoutId()` returns `R.layout.layout_chat_room`, and every view in `RoomViews` is found. The avatar falls back to `defaultAvatarUrl` when the image background is empty. The cover shows the `default_cover` placeholder both with and without a user icon. The live status reads "直播结束" for status 0 and "正在直播" otherwise. Posted messages still reach the handler and update the list.